The exporter wrapper has three problems. On non-Unix platforms the constructor still computes a kill-script path by slicing the executable path around a "/" that usually isn't there. On Unix the library path is taken from the "exepath" property rather than from the executable actually being launched. When an I/O error hits before any shutdown hook is registered, the temporary exporter folder is left on disk. Each of these should behave correctly.

Right now the constructor always builds killExporterPath with exporterPath.substring(0, exporterPath.lastIndexOf("/")-8). On Windows-style paths lastIndexOf("/") can return -1, which makes the end index negative and would probably throw. Even when it doesn't throw, the kill script is only meaningful for Unix. So I want to compute it only when unix is true and leave it null otherwise. Anything that reads killExporterPath probably already sits on a Unix-only branch, but I still need to check that. Separately, the launch code derives libraryPath from props.getProperty("exepath"). That property can differ from the executable we actually start. The executable sits in processCommands right after the prefix commands, at index this.commands.length, so I should take the directory, trailing slash included, from that entry. That keeps LD_LIBRARY_PATH consistent with what runs. Rereading the property would not give me that.

In the IOException handler, cleanup only happens through shutdownHook.finished. If the failure comes before the hook exists, exporterTempFolder is never deleted. I'll add a fallback that calls StorageAccess.deldir(exporterTempFolder, true) when the hook is null and the folder is non-null. Tests should cover three things: a non-Unix construction with a backslash path doesn't throw and leaves killExporterPath null; the library path matches the directory of the launched executable even when "exepath" differs; and an early IOException removes the temp folder.